Calling the router's builder factory from Java is awkward: callers have to go through `NavigationBuilderImpl.Companion.newInstance(...)` instead of calling it directly on the class. Java call sites, including the login helpers, should be able to write `NavigationBuilderImpl.newInstance(...)`, so the navigation API reads naturally from both languages.

Both `jumpToLogin` overloads build a route to "/login/login" through `NavigationBuilderImpl.Companion.newInstance`. The plain one navigates with the context; the other navigates from the activity with a request code. The `Companion` hop is there because `newInstance` lives in a companion object and is probably not exposed as a real static member. So every Java caller has to spell out the companion. I would rather fix this once at the declaration than keep working around it at each call site. Marking the factory `@JvmStatic` in `NavigationBuilderImpl` lets Java call it directly on the class.

Once that's done, these two call sites switch to `NavigationBuilderImpl.newInstance("/login/login")`. The `.navigation(context)` and `.navigation(activity, requestCode)` calls stay exactly as they are. Any other Java users of `Companion.newInstance` should be moved over for consistency. `@JvmStatic` keeps the companion accessor, so old call sites still compile. A test should check that both helpers still build the same route and go to the same navigation target.